The date picker's captured-argument lambdas still type their callback fields and constructor parameters with the opaque `bh.a_2`/`bh.c_2` interfaces. The rest of the UI code is moving to the standard Kotlin function types. Because of the mismatch, callers that pass ordinary Kotlin lambdas don't line up cleanly with these holders. I want the date picker body lambda, and its siblings, to accept and store the standard zero- and one-argument function types.

Right now `DatePickerBodyLambda` stores `onDateChange` as `bh.a_2` and `onRangeChange` as `bh.c_2`, and its constructor takes them in those types, between `onClick` and `changed`. The neighbouring holders (`DatePickerSelectLambda`, `DatePickerDayWrapper`, `DatePickerBoxContent`) and the list item composables are being moved to `kotlin.jvm.functions.Function0`/`Function1`/`Function2`. If this class keeps the old types, it would be the odd one out, and the call sites that build it would need conversions. So I map `bh.a_2` to `Function0` and `bh.c_2` to `Function1`. That matches how the sibling classes treat `onDismiss`/`onConfirm` versus `onDateChange`.

Only the type changes. Parameter order, field names and the `changed`/`changed2`/`flags` ints stay as they are. `onClick` remains `hh.e_2` and the class still implements `bh.e_2`. I'm not touching those, because they aren't plain callbacks in the same sense. I add imports for `Function0`, `Function1` and `Function2`, the same set `DatePickerSelectLambda` and `DatePickerDayWrapper` use, although only the first two are referenced here.

Whatever constructs this class and whatever code it forwards to both need checking, so the argument types agree. A test should build the lambda with plain Kotlin lambdas and confirm that invoking it calls the date-change and range-change callbacks unchanged.